Plain-text danmaku/bullet text drawn by TextElement is placed wrongly. It is pushed up by its own text size and ends up above where it should be, or clipped at the top. Plain text should sit at the same visual top as rich-text elements, so bullets line up properly.

Right now, when isPlainText(data) is true, the element sets verticalOffset to the negative of DimensionUtils.sp(textSize). The comment explains this as shifting plain text up by one text size because canvas.drawText takes a baseline. That reasoning is backwards. drawText draws glyphs above the y it is given, which is the baseline. To make the text's top line up with the element's top, the way the StaticLayout branch does from its top edge, the baseline has to move down by about one text size, not up. So the fix is to flip the sign: the offset becomes positive sp(textSize). I also need to update the field Javadoc and the inline comment so they describe a downward shift and say that the sp value is converted to pixels.

I'm not switching to font metrics (ascent) here. Using the text size as the offset keeps the same scale as before and matches the existing comment's intent. The Integer.MIN_VALUE sentinel and the non-plain branch stay untouched. A test should check that plain text with textSize 16 gets verticalOffset equal to sp(16), a positive value, and that rich text still gets no shift.